Two image-caching helpers in the base activity carry some needless clutter. One wraps an already-built Base64 string in a new String copy before saving it to shared preferences, and the other assigns a drawable to a temporary only to return it. Clean both up without changing what gets stored or returned.

The save helper compresses a Bitmap to PNG, Base64-encodes the bytes with Base64.encodeToString, and stores the result through SharedPreferencesUtils.put. It passes new String(image), which only allocates a copy of a String that is already immutable and finished. Passing image directly stores exactly the same value. The load helper reads the string back, decodes it into a ByteArrayInputStream, and builds a Drawable with Drawable.createFromStream. It stores that in a local variable that exists only to be returned, so returning the call's result directly is equivalent.

This is purely cosmetic. Stored keys, encoding flags, decoding and the null-or-drawable result all stay as they are. I'm leaving other behaviour alone, such as what happens when the key is missing and the empty string decodes to nothing, because this cleanup isn't meant to touch it. No callers need changes. A quick round-trip check, saving a bitmap under a key and reading back a non-null drawable, is enough to confirm nothing moved.